The fragment that adds songs to a playlist is hard to read because some of its names say nothing about what they hold. The adapter field is called `aa`, the list view is called `lv`, and the boolean parameter of `actionModeChanges` is called `goodAction`, which does not describe its role. Other fragments and the main activity are getting the same cleanup at the same time. The fragment should use descriptive names so that readers and reviewers can follow it. Its behaviour must not change.

Right now the fragment holds its `AddSongsToPlaylistAdapter` in a field named `aa` and its `ListView` in `lv`. `onCreateView` inflates the layout, finds `R.id.listview`, builds the adapter over `alist`, attaches it, and registers an item click listener on the list. `getMainFragmentAdapter` returns that same adapter. The inner `AddSongsToPlaylistInterface` declares `actionModeChanges(boolean goodAction)`. That parameter name does not say what the flag controls. Nothing is broken; the names are just opaque. This is the same kind of cleanup being done in `ArtistListFragment`, where `changeActionBar` now takes `lock`, and in MainActivity, where the layout fields and `method` get descriptive names.

I'll rename `aa` to `addSongsToPlaylistAdapter` and `lv` to `listView`, matching the `listView` name the artist fragment already uses. I'll rename the interface parameter to `lock` so it matches `changeActionBar(boolean lock)` there. I'm keeping the `getMainFragmentAdapter` method name as it is. Other classes may call it, and renaming it would spread the change beyond this fragment for little gain. The same goes for `actionModeChanges`: only its parameter name changes. Java does not bind parameter names across the interface, so whoever implements the interface still compiles. The implementation's own parameter name should probably be updated too, for consistency.

I still need to look at the rest of the file for any other uses of `aa` or `lv`, such as adapter refreshes or selection handling outside `onCreateView`, and rename those as well. Because both fields keep package-private access, I should also check whether another class in the package reaches into them directly. There is no behaviour to test. The checks are that the project builds and that the add-songs screen still lists songs and responds to taps as it did before.